After a successful add-to-cart, the goods screens post bare numeric event codes such as 131072 and 131073 on the default EventBus. Nobody can tell what these numbers mean, and they are easy to mistype. The posts should use named event codes so the intent is readable.

In TailGoodsDetailActivity, the add-to-cart success path calls presenter.queryShopCartCount() and then posts two events, Event<>(131073) and Event<>(131072). Similar calls are spread across several activities, a fragment and GoodsPresenter. Because the codes are bare integers, a reader has to find the subscribers to learn that one code refreshes the cart count and the other refreshes the goods list. A typo would compile without error and silently break a refresh.

I'll refer to the codes through GoodsEventImpl as EVENT_CODE_REFRESH_SHOP_CART_COUNT and EVENT_CODE_REFRESH_GOODS_LIST, and import it in each poster. I'm not adding new event types because subscribers switch on the same integer action. The values have to stay identical, so I need to check that the constants equal 131073 and 131072 and are compile-time constants, which a switch needs. In this file I'll keep the existing order, cart count before goods list. A test should confirm that an add posts exactly those two action codes.